The login listener that runs after a user signs in does not build. It calls methods on the Firebase snapshot, the instance-ID service and the user's database reference using unclear single-letter names, such as a() and e(), that the documented SDK does not offer. Login needs to work again: a returning user should be sent to the main screen with a saved device token, and a new user should get a fresh database record.

In onDataChange, UserDataListener branches on dataSnapshot.a(). If that is true, it saves name and country to the "MyPrefs" shared preferences, fetches a token through FirebaseInstanceId.getInstance().e(), writes it under the user's "deviceToken" child with a(...), and opens MainActivity. Otherwise it builds a map with name, mo_number, country, a coin of "0" and deviceToken, writes it with userDatabase.a(hashMap), and attaches LoginCompleteListener. None of these single-letter methods match the public API, so the class cannot compile. The intent is plain from context: the branch asks whether the user record exists, e() fetches the token, and a(...) writes a value. I map them to exists(), getToken() and setValue(). I keep the control flow, the preference keys, the map keys and the (Object) String.valueOf cast exactly as they are, so the only change is that the calls resolve.

The same kind of call appears in other places: SpinnerWheel, LuckeySpinner (database children, listeners and ads) and WithdrawCompleteListener (task.a() and setValue). Those files get the same fix so the project builds as a whole, and the files I haven't opened still need a look. getToken() can return null. The existing-user branch then stores the string "null", while the new-user branch puts null in the map. That needs a look. A test should confirm that an existing record leads to MainActivity with the token written, and that a missing record creates the map with coin "0".